The image picker screens still compile against the old Android support library, while the rest of the app is moving to AndroidX. Mixing the two breaks or complicates the build. The album screen, and its sibling picker screens, should build against AndroidX and keep their storage-permission handling working as it does today.

PhotoAlbumActivity imports ActivityCompat from android.support.v4. In onRequestPermissionsResult it calls PermissionUtils.hasAllGranted and loads albums on success. In onActivityResult it matches the request code against PermissionUtils.REQUEST_SETTING, then rechecks WRITE_EXTERNAL_STORAGE and finishes if the permission is still missing. The project is migrating to AndroidX, so the import becomes androidx.core.app.ActivityCompat. PermissionUtils is being ported to androidx types along with it, and its public names change: hasAllGranted becomes allGranted, and REQUEST_SETTING becomes SETTINGS_REQUEST_CODE. This screen has to follow those names or it won't compile.

The behaviour must not change. The grant check, the denial dialog path, and the re-check after returning from settings all stay as they are. Only the names differ. PickImageActivity has the same pattern and needs the same edits. I should search the project for any remaining android.support imports and uses of the old PermissionUtils names. A useful test grants and denies storage permission and returns from settings without granting, and confirms the screen still loads albums or finishes.